ParkRepositoryFactory is typed against AppComponent and two helpers with unclear names, a_2 and b_2, instead of the module that actually declares provideParkRepository and the standard injection types. The same holds for its sibling factories in app.di2. I want it to work with the module type, the standard javax.inject.Provider interface and Dagger's usual null check for provides methods, so the wiring reads clearly and matches the rest of the dependency graph.

Right now ParkRepositoryFactory implements a_2, holds an AppComponent as its module, and takes an a_2<ParkDataRepository> for the data repository. On each get() it asks that provider for a ParkDataRepository, passes it to module.provideParkRepository and wraps the result in b_2.d. Nothing is cached. The static proxyProviderParkRepository does the same with a repository passed in directly. The class comment also points at AppComponent.provideParkRepository. The names a_2 and b_2 say nothing about what they do. Calling a provides method on the component rather than the module mixes up the two roles.

I'll swap each piece for its standard counterpart rather than wrap or rename the odd helpers. The class implements javax.inject.Provider, the field and the parameters of the constructor and create become AppModule and Provider<ParkDataRepository>, and both call sites use Preconditions.checkNotNullFromProvides. I'll update the comment to name AppModule. The factory's behaviour stays the same: it still asks for a fresh value on every get(), and a null from the module still fails rather than being handed on. The Card, Place, Notificare and Translation factories need the identical treatment, since they share this shape. Whatever builds these factories has to pass an AppModule now, and I still need to confirm that AppModule declares provideParkRepository taking a ParkDataRepository and returning a ParkRepository.

A test should check that get() calls provideParkRepository with the provider's current value on every call and returns that result. It should also check that a null from the module throws, and that proxyProviderParkRepository behaves the same.